When a technician re-applies for accessories from the subject screen, the problem-check screen is handed the current fix order's ID. Re-application should start independently of that earlier repair order. The subject screen should stop carrying the order ID forward and pass only the remaining context.

Today SubjectActivity keeps a fixOrderId field. It fills it from fixOrderBean.getFixOrderId() at the point where it also reads orderState from getStatusCode(). When a re-application starts, it puts fixOrderId into the intent as an extra, along with address, maintainId, elevatorId and applyState set to 1. The field exists only to forward that ID. Once the re-apply flow no longer depends on the previous repair order, the field, its assignment and the extra all go. orderState and the other extras stay as they are.

The receiving activity probably reads "fixOrderId" with getLongExtra. After this it will get the default value, so that screen needs a look to drop the read or confirm nothing still relies on it. That screen is not among the files changing. A test should check that re-applying opens the problem-check screen with the address, maintain ID, elevator ID and applyState 1. It should also confirm the new application is not linked to the old fix order.